When an app description contains a dash but has fewer than two characters after it (for example "abc-" or "x-v"), the BPM upgrade marker is never set. The whole mapping fails and falls into the error fallback. Short descriptions should instead yield whatever characters follow the dash.

At the moment, if `appInfo.description` contains a "-", I find the first dash and call `substring(beginIndex, beginIndex + 3)`. That takes the dash plus the next two characters. The existing comment already admits the weakness: if fewer than two characters follow the dash, `substring` throws an out-of-bounds exception. The whole mapping then ends up in the `onErrorReturn` further down. `setBpmUpgrade` is skipped, and the rest of that mapping step is lost too, all because of a short string.

The smallest fix is to clamp the end index with `Math.min(beginIndex + 3, description.length())`. The usual case still gives three characters, like "-v2" from "x-v2y". A trailing "-v" gives "-v", and a bare trailing "-" gives "-". I'd rather truncate than skip the call when the string is short, because a partial marker probably still carries meaning. That choice deserves a later look from whoever reads `setBpmUpgrade`. I'll also rewrite the comment to match. Tests should cover descriptions that end in "-", in "-v", and in a full "-v2", and check that no error path is taken.